The code has redundant casts in several places, for example a divisor cast to float when the dividend is already a float. They add clutter and trigger lint or IDE warnings. The wanted outcome is to drop them without changing any computed value or behaviour.

In BitmapLoader the reduce ratio is computed as maxSize cast to float divided by imageWidth or imageHeight, and the divisor is cast to float as well. Once the left operand is a float, Java widens the int divisor to float anyway, so the second cast does nothing. Only that one is redundant. The cast on maxSize must stay, because removing it would turn this into integer division and break the ratio. The three branches, including the square case that falls through to imageWidth, keep their logic. Nothing else in the method changes, such as the rounding of outWidth and outHeight.

The same cleanup fits other spots, such as int-to-long returns in getItemId, int-to-float getters in BitmapScaler, an Integer unboxing cast in SelectionListener, and a RelativeLayout cast before setBackgroundResource. The results should be identical, so a test would pin the reduced outWidth and outHeight for landscape, portrait and square inputs.